During live recording translation, a second utterance on the record page should add its own row to the source list, and each row should carry the index of the recording it came from, in order (1, then 2). The test does not pin this down today, so rows for a second recording could get a wrong or repeated index without anything failing.

The record-page test in RecordMainFragmentTest currently covers only one utterance. It holds the page, checks that the recording file is gone from disk and from the "RecordTrans" repository, and waits for tts_translate.wav to grow past a 44-byte header. Nothing then checks the source list in my_recycleView. So any problem with how each HealthRecordTranslationItemBean gets its translationItemIndex on a later recording goes unnoticed. The likely failures are a stale index reused across recordings, or a second row that never appears. The production fix is probably in the fragment or its index handling, which I still need to look at.

I'll extend the same test instead of writing a new one, because the page, stub backend and first utterance are already set up. I call hold(page) a second time and read the RecyclerView's adapter as a BaseQuickAdapter. I wait until its data has exactly two entries, then assert that the indices are exactly 1 and 2, in that order. Waiting for size 2 first keeps the check from racing the asynchronous add. The page shutdown stays last.